Two answer-saving problems on the audit question screen. On a multi-select question, ticking an option also changes any other question's option that has the same text, so earlier answers get corrupted. When the question screen is built again, as after a rotation, the answers and rating already given for the current question are not reliably kept. Pressing Next can then overwrite them. Ticks should be saved against the question being answered only. A rebuilt screen should show the saved choices and leave them, and the rating, unchanged. These bugs silently alter audit results that get uploaded later.

In the multi-select adapter, toggling an option flips the in-memory flag and then stores "true" or "false" matched by option text alone. Any other question with an option of the same text, such as a "Fire extinguisher" entry seen earlier, has its stored row rewritten as well. The fix belongs in the adapter: the write has to be scoped to the current question's row, by question id plus option text. Clearing or re-seeding the option table would hide the symptom and throw away other questions' selections. While in the adapter I also want `getGPS()` to run only on the first bind, not on every bind. Without location, the settings alert currently appears once per bound row.

For the rebuilt screen, I suspect `QuestionActivity` re-runs its setup on creation and probably resets or reapplies the radio choice and rating for the current question. Pressing Next then writes that reset state back over the saved answer. The activity should restore the saved answer and rating into the views first. It should not treat that restore as a new user choice. That part of the activity still needs a careful look before I change it.

In the existing answer-flow test, I need to pin a few things. Before touching the checklist, the second row should show answer_status "1" and selected_score "0". Next, I insert a `MultiOptionTable` row for question "1005" with the same option text, set to "false". After clicking options 0 and 2, `checkAllOptions("1005")` must still report "false". To open the screen for a different auditor, I'll make the `open()` helper take an auditor id and keep the no-argument form defaulting to "501".

The new rotation test works on auditor 502's downloaded questions. On the first screen it picks the second radio choice, sets the rating to 3.5, presses Next, and answers the true/false question, which stores "Yes". Then it opens a fresh activity for "502". Right after creation the first row must still say "Some". After pressing Next on the rebuilt screen, the first row's rating must still be "3.5" and the second row must still be "Yes". Other tests are being extended alongside, covering upload buttons per row, download failures and the equipment photo on recreation. They are separate concerns and don't affect this file's assertions.